Five fragment injection methods each build an `AttachmentValidator` inline, from the attachment action router, the context and the file provider. The same constructor call is copied into every one. Any change to the validator's dependencies means editing all five copies, and missing one would leave fragments wired differently. I want the validator built in one place that every attachment fragment injection uses. Each injected fragment should still get its own fresh validator, with the same three dependencies passed in the same order, so runtime behaviour stays exactly as it is today.

Right now several members-injection methods call `AttachmentFragmentMembersInjector.injectValidator` on the instance. Each passes a freshly constructed `app.upload.AttachmentValidator` built from `attachmentActionRouterProvider.get()`, `contextProvider.get()` and `fileProvider.get()`. I count five such copies. They sit between `injectOfflineManager` and the `DocumentFragmentMembersInjector` setters, in methods that otherwise look alike. The validator has no scoping here, so every injected fragment gets its own instance, and each provider's `get()` is called at injection time.

Nothing is broken, but the construction is duplicated. If the validator gains or loses a constructor argument, every copy has to change together. A copy that drifts would silently inject a differently wired validator into one fragment type. The fix is to give the construction a single home.

The class already has a pattern for this: small private methods that build an object from provider lookups. Examples are the one returning `CacheManagementLifecycleObserverFactory.create(activity, cacheExpiryManagerProvider.get())` and `dispatchingAndroidInjector()`. I'll add a private `attachmentValidator()` method next to them and have each injection call it.

I considered a `Provider<AttachmentValidator>` field, since much of the class injects through provider fields. That adds a field plus initialization for something that is only used inline. It also tempts someone to wrap it in a caching provider, which would change semantics. Sharing one validator across fragments is a real behaviour change: if the validator holds any per-fragment state, or the context it captures matters per use, that could go wrong. So I'll keep it a plain method that constructs a new instance on every call.

For equivalence, the method must call the three providers in the same order as the inline expression: router, then context, then file. It must call them once per invocation, just as before, so any provider with side effects or per-call instances behaves identically. It also needs to live in the same enclosing class as the injection methods so it can reach those provider fields. I'm placing it beside the other private factory methods, which probably share that scope, but I'll confirm the nesting before relying on it.

No other files change alongside this one. I still need to check whether anything else in this file constructs `AttachmentValidator` directly and should use the new method too. A test should pin down three things. First, every attachment-based fragment type still receives a non-null validator after injection. Second, two separately injected fragments get distinct validator instances, which guards against accidental sharing. Third, the validator was built with the router, context and file provider the component supplies.